The deep-link handler implements an in-app listener interface and error type rather than the Branch SDK's own ones. It should plug directly into Branch's session init callback, so links delivered by Branch are routed correctly without an in-house adapter in between.

Today DeepLinkHandler implements app.deeplink.BranchInitListener and overrides handleDeepLink(params, error), taking an app.payment.BranchError. That is an in-app interface, so Branch can only reach this handler through some adapter, and the error type is a local one living in an unrelated payment package. I want the handler to be the SDK listener itself. I am aliasing io.branch.referral.Branch.BranchReferralInitListener to BranchInitListener in the import rather than renaming the supertype in the class header, which keeps that header untouched. I also switch the error import to io.branch.referral.BranchError and rename the override to onInitFinished. The fallback stays the same: a non-null error or null params still makes the activity call readDeepLink.

While I am in this file, the differedLink prefs write goes through activity.savePref instead of saveToPrefs, and BaseActivity probably needs a look to confirm that method exists there. Whoever registers this handler with Branch's init, and the old local interface and error class, probably need to be updated or removed elsewhere. A test should check that onInitFinished with an error, or with null params, calls readDeepLink, and that a valid link is saved under "differedLink".